ClockController's listener callbacks carry single-letter names (a, c, d, e), so nobody can tell from the code which one handles a hand rotation, a finger lift, a period change or a selection change. The comments about ignoreUpdates also refer to them by letter. Give these callbacks descriptive names so the clock logic reads clearly.

ClockController overrides four callbacks named a, c, d and e. Reading the bodies shows their roles. a(degrees, fromUser) updates the model from a rotation unless ignoreUpdates is set. c(degrees, fromUser) sets ignoreUpdates, reads the previous minute and hour from timeModel, and moves the hand. d(period) forwards to timeModel.k. e(type) calls updateSelectedType(type, true). I'm renaming them onRotate, onActionUp, onPeriodChange and onSelectionChanged. I'm also updating the ignoreUpdates field doc, which names a() and c(), and the inline comment in onActionUp, which names a(), because both would be misleading once those names are gone. The bodies themselves stay as they are.

Because these carry @Override, the names come from the interfaces ClockController implements. Those interface declarations, and every caller that invokes the old names, have to be renamed in step, or the class will no longer compile. The same kind of cleanup is going on elsewhere, for example AbstractTaskHandler's i() becoming validate(). I still need to check for reflective or string-based references to the old names. Behaviour should not change, so existing tests around rotation, period and selection should pass once they refer to the new names.